Every Robolectric UI test class (login, cifras, PRO, treino, ferramentas) repeats the same startup ritual. Each one marks onboarding as seen in shared preferences, creates the host, starts the activity and waits out the splash. Each also keeps its own copy of a helper that looks up the fragment currently in the content frame. The copies are identical and drift-prone: a change to the splash delay, the onboarding flag or the container id would mean editing every test class. The shared test host should offer both steps once, and the login tests should use them like the others.

Right now the login test's `entrar` writes `visto = true` into the "onboarding" preferences and builds a new `Anfitriao`. It then sets `contaGoogle`, calls `iniciar(null)` and advances the clock by 3000 ms so the splash hands over to the menu. Only after that does it tap the header. A private `tela()` casts `host.atual()` to `FragmentActivity` and asks its support fragment manager for the fragment in `R.id.frameConteudo`. Every assertion about which screen is showing (loginFragment, PerfilFragment, sejaProFragment) goes through that helper. The cifras, PRO, treino and ferramentas tests carry character-for-character copies of both pieces.

The need is plain duplication in the test harness. Five classes each know the onboarding preference name and key, the 3000 ms splash wait and the id of the content container. If any of those moves, every class breaks in the same way and has to be fixed separately. The host already owns starting the activity, advancing time, tapping and finding views. "Get me to the menu" and "what fragment is on screen" belong next to those, as `abrirMenu()` and `tela()` on `Anfitriao`.

I could instead put these helpers in a shared base test class. But the tests already hold an `Anfitriao` field and call everything through it, and `Anfitriao.limpar(app)` is already the shared teardown. Keeping the helpers on the host object avoids an inheritance layer and keeps call sites like `host.tela()` consistent with `host.tocar` and `host.achar`. It also means the login test's special setup still fits. It sets `host.contaGoogle` before calling `host.abrirMenu()`, so the Google sign-in stub is configured before the activity starts, just as before with `iniciar(null)`. `abrirMenu()` must therefore not create its own host or reset that field. It should only write the onboarding flag, start the activity with no extras and wait the same 3000 ms.

In this file, the `Fragment`, `FragmentActivity` and `R` imports become unused once the local helper goes. The `Context` import stays, because `isPro()` and the logout assertion still read the "AppPreferences" file. The other test classes get the same treatment: their own `abrirMenu`/`abrirFerramentas`/`abrirTreino` shrink to creating the host, calling `host.abrirMenu()` and making whatever taps they already make, and their `tela()` copies go. Some of them still use `Fragment` elsewhere, as ferramentas appears to, so I drop only the imports that really become unused. Any test that starts the activity with a non-null argument or skips onboarding on purpose should keep calling `iniciar` directly. That still needs a look across the remaining test files.

Edge cases are mostly about ordering and timing. `tela()` on the host must use whatever activity `atual()` currently returns, so it keeps working after navigation or recreation. The onboarding flag must be written with `commit()` before the activity launches, or the first screen would be onboarding rather than the menu. The cancelled-login case, where `contaGoogle` is null, must still reach the menu and the login screen unchanged.

For verification, the existing tests are the specification. Every screen assertion should still pass unchanged: the new user ends on PerfilFragment, logout confirmation returns to loginFragment, a cancelled login shows "Login cancelado pelo usuário" and stays on loginFragment, and the returning user reaches sejaProFragment after the song request. I also want `entrar`'s first assertion, that tapping `LinearLayoutHeader` shows loginFragment, to pass. That proves `abrirMenu()` really leaves the app on the menu with the header tappable.